Several things go wrong on the compose-mail screen. When the screen opens for a specific mailbox, the sender dropdown does not select that account. When a draft is reopened, its To and Cc recipients are not displayed as recipient chips. Deleting an attachment after another one has been deleted can remove the wrong attachment. The contact suggestion popup stays where it first appeared, even when the user switches between To and Cc, and tapping a suggestion from a later search can add a contact from an earlier result list. All of these should behave correctly.

I'll start with the sender account. `onCreate` reads the "email" extra into `mailBox` only after `initView` has already run. `initView` reaches `initSpinner`, which builds the account list and picks an index that matches the mailbox, so during that pass `mailBox` is still null. `initSpinner` also calls `spinner.setSelection(index)` before `setAdapter`, and setting a selection on a spinner with no adapter has no lasting effect. I need to fix both. I'll read the extra before `initView`, with a short comment saying why the order matters, and move `setSelection` so it runs after the adapter is set. The "mail" draft extra can stay where it is, because nothing in `initView` depends on it as far as I can tell.

For drafts, the prefill branch calls `setReceiverInfo(true, to)` and `setReceiverInfo(false, cc)`. These appear to fill the backing lists, but nothing redraws the flow layouts, so the recipients exist in data without showing on screen. I'll call `initFlowView(flReceiver, receiverUserList, toList)` after the To case and `initFlowView(flCc, ccUserList, ccList)` after the Cc case, inside the same non-empty checks. A draft with only Cc still reveals `viewCc` as it does today. I should confirm that `initFlowView` rebuilds from the lists rather than appending to them, so calling it once per field does not create duplicate chips.

The attachment bug comes from `createFileView`. It records `layoutContainer.getChildCount() - 1` when the view is created and later calls `removeViewAt(index)` with that saved value. Once an earlier attachment is removed, every later view moves down one position, so the saved index points at the wrong child, or past the end of the container. Tracking positions by hand is fragile, so the delete handler should call `removeView(view)` on the inflated view itself. `view` is never reassigned, so the anonymous listener can capture it. The check for a size of five that brings back the add button stays the same.

In the suggestion popup, the reused branch only swaps the adapter data, so the popup keeps its first position even when the active field is now `etCc` instead of the receiver field. I'll measure the active view `v`, take its position on screen, and place the popup 10dp below it. If the popup is already showing, I'll call `window.update(0, y, -1, -1)`, where -1 keeps the current size. If it is not showing, I'll call `showAtLocation`. I could instead dismiss the popup and create a new one each time, but that would throw away the listeners set up in the creation branch and cause flicker.

The click listener has a second, quieter bug. It closes over the `array` from the first call, so after the adapter data is swapped, `array.get(position)` reads from stale results. It can return the wrong contact or go out of bounds. The smallest change is to store the current array as the list view's tag in both branches and have `onItemClick` read it through `parent.getTag()`. I could ask the adapter for the item instead, but I'm not sure `QDMailEmailAdapter.getItem` returns the JsonObject, and the tag avoids relying on that.

To test, I'd open the screen with a non-default "email" extra and check that the spinner shows that account. I'd open a draft that has both To and Cc, and one with only Cc, and check the chips. I'd add five attachments, delete the first, then the last, and confirm the right ones disappear and the add button comes back when the count drops from five. For the popup, I'd search in To, then in Cc with a different result set, and confirm the popup moves below Cc and that tapping an item adds the contact from the current list.